The bank-jobs category is supposed to have four URL forms: http and https, each with and without a trailing slash. The https form without a slash is currently stored with an http scheme. So https-without-slash is never covered, and the http form appears twice. It should use https, matching its name and its siblings.

In CategoryUrls the bank-jobs group has four static strings: bankJobsHttpSlashUrl, bankJobsHttpUrl, bankJobsHttpsSlashUrl and bankJobsHttpsUrl. The last one holds "http://jobportal.example/category/bank-jobs", which is identical to bankJobsHttpUrl. That looks like a copy-paste slip, since the railway-jobs group follows the same naming. The effect is that anything comparing against these four forms probably never matches the https address without a slash, and the http address is checked twice. The fix is to change that one literal's scheme to https. I don't rename or restructure anything, because the names already describe the intent.

I still need to check where these constants are consumed, for example to pick a category from an incoming link. Code there may have relied on the duplicate by accident. I should also scan the other groups for the same slip. A test should assert that the four bank-jobs strings are distinct and that each name's scheme and trailing slash match its value.